The phone verification screen no longer builds: its phone-code and verification observers still read from `resultChannel`, and the use-case model base no longer offers that. Point both observers at the current state channel so the screen compiles and keeps receiving states as before.

Today `observePhoneCodes` and the verification observer iterate `phoneCodesUseCaseModel.resultChannel` and `phoneVerificationUseCaseModel.resultChannel`. The network use-case models are being aligned with the renamed base: constructor arguments become `capacity` and `stateBundle`, and `handleError` takes a non-null `ErrorMessage`. Consumers therefore have to read `stateChannel`. The loop bodies stay the same. `PhoneCodesLoading` still shows the loading message, `PhoneOtpSent` still shows progress, and `checkShouldShowCountDown()` still runs before the loop, so a pending countdown reappears on resume. Only the channel accessor changes.

Renaming the field back, or adding a `resultChannel` alias on the base, would leave two names for one thing. Every other consumer of these use-case models probably needs the same rename, and I still need to check that. A test should confirm that states sent by both models reach the screen's `when` branches in order, and that the countdown check fires before the first state arrives.